The city picker on the settings screen is configured through single-letter calls like `k`, `d`, `i`, `p` and `u` on the options picker builder and view. These calls are unreadable and probably break against the picker library's real public API. The screen should use the library's named setters and show/showing calls, so it builds cleanly and stays maintainable alongside the other picker screens.

Right now `showCityPicker` guards on `cityPicker.p()` to skip a second picker while one is up. It then styles the builder with opaque calls: `k`, `d`, `i`, `j`, `c`, `l`, `b`, `e`, then `h(0, 0, 0)` and `g(true)`. Finally it shows the picker with `u()`. `setCyclic(false, false, false)` and `setPicker(provinces, citys)` already use readable names, and that mix suggests the others should too. Each call maps to a named method on `OptionsPickerBuilder` and `OptionsPickerView`: submit and cancel text, the sub/cal size 14, black submit and cancel colors, the #EEEEEE title background, the white background, content size 18, select options (0, 0, 0), outside-cancelable true, and `isShowing()` and `show()` on the view. The same mapping applies to the options pickers in the other picker screens, and I keep it consistent with them.

The behaviour has to stay identical. The early return while showing still holds, so repeated city loads don't stack pickers. The styling values, the cyclic flags and the initial selection stay as they are. The mapping from letters to names is my reading of argument types and order, so the main risk is swapping submit and cancel or the two colors. A quick check should open the picker, confirm button labels and colors, dismiss it by tapping outside, and confirm a second load while it's open does nothing.